The tests for the ratio plugin leave some permission and loading paths unchecked. Nothing shows that a non-op using `/ratio reload` leaves the edited message templates unused. Nothing shows that a non-op typing `/ratio reset` with no name gets no reply. A saved player entry without its kills value is never loaded. The tests should cover these cases so that later regressions are caught.

In the reload test, Alice is made op right after joining. The test then checks that plain `/ratio` does not show the edited "Frags" label until an op reload happens. That proves reload picks up edits, but it never proves that reload is refused to someone without permission. I'll make the first call a non-op `/ratio reload` followed by `/ratio`, and assert that "Frags" is still absent. Only after `op Alice` should the reload make the "[to Alice] Frags: 0" line appear. This pins down both the permission gate and the re-reading of the file. The reset test has a similar gap. Bob without permission is only tried with a name, so I'll add the bare `/ratio reset` and require that the two together still produce empty output. Otherwise a usage hint could reach a non-op.

The loading test removes "deaths: 0" from the saved file and expects joining to print nothing. The saved value that was just asserted is deaths, so that key's fallback is probably already exercised elsewhere. I'll strip "kills: 0" instead to cover the other stat's missing-key path. These are test-only edits. If the plugin mishandles any of the three cases, the tests should now fail, and that needs checking.